The integration-test helper that drives a phone from the title menu into the first battle always launches straight through the parade. Campaign tests need to stop at the parade's first tab, to exercise the shop, upgrades and purchases before the battle begins.

Right now the constructor wipes the phone, starts it and walks the menus to the stage map. It presses FIRE and waits for the parade, meaning phase 2 with mode 0. Then it presses RIGHT four times and FIRE three times, and waits for objectives, phase 0 with mode 9. There is no way to stop in between, so a test that wants to spend SP in the UPGRADE tab cannot use the helper.

I'll add a constructor that takes a boolean launch and returns right after the parade wait when launch is false. The existing no-argument constructor delegates with true, so current callers keep their behaviour. A separate helper class would duplicate all the menu walking, so the flag is simpler. The fields phone and screen are set before the early return, so a stopped Battle is still usable. The new campaign test should check that, from the parade, the tester's own keys reach the UPGRADE tab and can later launch into objectives. The class comment also needs to mention the parade.